The `Arena` interface carries three alias defaults: `post`, `queueTask` and `remove`. Each only forwards to `scheduleTask` or `removeEntity`. Callers use these aliases and the canonical names interchangeably, which muddles the API. The aliases should go, and every caller should use one canonical name for each operation.

In `SimpleStunBuff`, both `onAdd` and `onRemove` call `target.getOwner().post(...)` with a Runnable. Per the comments in those methods, the work runs through the owner's queue rather than immediately. `post` is a default on `Arena` that just calls `scheduleTask`, so calling `scheduleTask` directly keeps the queued behaviour exactly the same. I could leave the aliases in place and mark them deprecated. But `queueTask` and `post` mean the same thing, and `post` is easy to confuse with `EventBus.post`, so I'd rather remove them and switch all callers to the canonical names.

Once `post`, `queueTask` and `remove` are removed from `Arena`, any leftover caller fails to compile. So the work is to find them all. Known examples are `CombatHelper`'s `queueTask` for `PostCastTask` and `ProjectileMotion.impact`'s `remove`, and I still need to search the rest of the project. A test should check that applying and removing a stun still defers the animation setup and teardown to the owner's scheduled tasks, not running them synchronously.